The JSON-backed model classes in the data objects package, including FacebookAlbums, still take the framework's JsonObject2 type in their constructors and casts. The codebase is standardising on the framework's JsonObject as the one JSON object type. These models should accept and work with JsonObject, so that callers no longer juggle two parallel types and the leftover "2" name goes away.

FacebookAlbums imports JsonObject2, takes one in its constructor and passes it to ZObject. Its two anonymous list helpers iterate a JsonArray and cast each element to JsonObject2 before building a FacebookAlbumListItem or a FacebookPhotoListItem. The same pattern runs through many sibling models, such as BlockedUserItem, MobileNumber, PromoSlide and CountryCode. Their base classes ZObject, JSONBackedObject, ZListItem and ListItem take the object through super(jsonObject), so the type has to change consistently or nothing compiles.

A bridging overload or adapter would keep both types alive, and the point is to end up with one. So I switch the import, the constructor parameter and the casts to JsonObject everywhere. The casts matter most. Once JsonArray yields JsonObject instances, any leftover JsonObject2 cast compiles but fails at runtime with a ClassCastException. Elements that are not objects would fail the cast either way.

Other places still need a look: the base-class constructors, the item classes built here, and every caller that constructs these models, to check they now hand in JsonObject. A test should parse an albums payload holding a few album and photo entries and check that both lists fill without cast errors.